The topping result handler works only with the older share menu dialog. The news share sheet also offers a "topping" / "cancel topping" entry and sends the same topping request. Its result therefore needs to go through the same handler, so that it shows the same toasts and posts the same "topping" event with the item's docId. Today the handler cannot take that sheet, so the topping flow in the news sheet has nothing to report its outcome. Both dialogs should share one handler and behave the same way.

ToppingCallback keeps a reference typed as ShareMenuDialog and reads the item through its newsItem2 field in four places. On a success response with code 1 it toasts either video_cancel_topping or video_has_been_topped based on the item's current topping flag. It does not flip the flag first, so the toast reflects the state before the change. It then posts the docId on the "topping" channel. Code 2 shows the topping-count toast. Any other failure, and onError when a context exists, shows cancel_topping_fail or topping_fail based on the same flag. NewsShareMenu builds a toppingCallback for its request, but it is not a ShareMenuDialog, so the field type blocks it.

I don't want a second nearly identical callback, and I don't want to add an item field to NewsShareMenu just to match newsItem2. Both dialogs can be handled through the common chooser type, com.alnevia.share.ShareDialogChooser. The item comes from createDefaultItem(), which I take to be the sheet's default item. I still need to check that each dialog returns its actual news item there (newsItem2 and newsItem), with the live topping flag and docId. If createDefaultItem builds a fresh object on each call, reading the flag and docId separately is still consistent, because nothing in between mutates them. I'll note in a comment that the item is the sheet's default item. I also need to update the construction sites in both dialogs to pass themselves.

A test should cover several cases. For code 1, the toast must follow the pre-change flag in both directions, and the posted "topping" value must equal the item's docId. Code 2 must show only the count toast. A non-success response must show the failure toast that matches the flag. onError with a null context must do nothing. Each case should run against both ShareMenuDialog and NewsShareMenu.